Plain web links, meaning ones without the popup flag, are supposed to go through the /openurl route and open the full-screen web page activity. That activity's page should load the link with the app language added, and it should show the app's standard toolbar. Today the page activities share a base that is only an AppCompatActivity, so the web page activity probably cannot get the window and toolbar support the hybrid code expects. We want this path to work end to end, and we want a test that keeps it from regressing next to the existing half-screen popup test.

Right now `ActivityBase` extends `AppCompatActivity` and implements `ToolbarListener`. It keeps its own `titleBar` and a nullable `toolbar` that `setContentView` fills when the title bar asks for one, and it applies the status bar and navigation bar colours from the title bar config. The router test has one case, `popupLinkOpensTheHalfScreenPage`. That case does all of its setup inline: router init, the data-binding mapper, and a themed host `AppCompatActivity`. Then it checks that the half-screen dialog loads the URL with `language=en-US` appended.

The full-screen path is the one missing. `WebViewActivity` probably sits on `ActivityBase`, and the navbar and hybrid code it works with probably expects a `BaseActivity` that carries an `ImmersiveHelper` holding the toolbar. Since our base is a bare `AppCompatActivity`, that contract is not met. I'm rebasing `ActivityBase` onto `BaseActivity` instead of giving `WebViewActivity` its own parent, because every page should share one window and toolbar setup. I'm adding a lazily created `immersiveHelper`, typed on `ActivityBase` and its `ToolbarBuilder`. When `setContentView` builds the bar, it hands the same toolbar to `immersiveHelper.setToolbar(bar)`, so the existing `toolbar` field and the helper always agree. If the title bar asks for no toolbar, the helper simply never receives one, which matches how `toolbar` stays null today.

Two smaller adjustments follow from the new parent. First, I'm adding a protected open `finishOrBack(transition)` hook. It calls `supportFinishAfterTransition()` when a shared-element exit is wanted, and otherwise calls `super.onBackPressed()` inside a catch for `IllegalStateException`, since back after state is saved can throw. Web pages probably want to route their close through this. Second, the config's status and navigation bar colours are now read through `getStatusBarColor()` and `getNavigationBarColor()` rather than property access. The surrounding logic stays as it is: transparent status, and a navigation colour applied only when it is non-zero. Other subclasses of `ActivityBase` still need a look in case anything they override clashes with `BaseActivity`.

For the test, I'll move the shared setup into an `@Before` that stores the host `activity`, so both cases start from the same state. The popup case keeps its assertions unchanged.

The new case routes `https://h5.example.com/rank` without `popupopen`, idles the main looper, and pins down four things:
- The next started intent targets `WebViewActivity`.
- Building that activity from the intent puts a `WebViewFragment` under `ViewIds2.VIEW_WEB_CONTAINER`.
- The fragment's web view last loaded `https://h5.example.com/rank?language=en-US`. That also covers the case where the URL has no query yet, so the parameter must start with `?` rather than `&`.
- `getImmersiveHelper().getToolbar()` is a `NeteaseMusicToolbar`, which proves the toolbar made in `setContentView` reached the helper.